Two content server calls in ContentServerUtil ignore a failed response: the file size lookup and the image resize. A nack from the server comes back as a null size or null modified time instead of an error. Callers should see the failure at once, not carry a null forward.

The file size method sends FILE_SIZE_UID through invokeFileManager and reads FILE_SIZE_PARAM_NAME straight from the map. The resize method sends RESIZE_IMAGE through invokeImageMagick and reads IMAGE_LAST_MODIFY_TIME. The comments admit that both skip validateResponse, which other calls in this class apparently use. So a nack gives back whatever the map holds, often null. The fix is to call validateResponse on each response before reading from it. Handling null in each caller would spread the same check around and still lose the server's reason for the failure.

One thing stays. On resize, a response that passes validation but has no imageLastModifyTime still returns null, and the comment should say only that. Callers that relied on a quiet null now get an exception. The MapAsset test currently points at a made-up /content/arrived path that only worked because the error was swallowed. It has to write a real temp file and use that path. Tests should check that a nack throws for both calls.